The response model classes, CityListResponse among them, mark their JSON keys with an annotation imported from an unclear package, b9.c_2. That hides what the mapping is and ties the models to an opaque dependency. They should declare their keys with Gson's standard annotation, and every key must map exactly as it does today.

CityListResponse maps four fields to the keys "cities", "isError", "errorCode" and "errorMessage" through @c_2 from b9. The name tells a reader nothing about what it does. The same pattern repeats across the other response models in app.model and app.model2. The sensible fix is to switch to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. Some keys differ from their field names, such as cityList mapped to "cities". Others differ only in case, like "addressId" on addressID, and "statikContents" keeps its spelling. Renaming fields or dropping annotations would break deserialization, so I change only the annotation.

StaticContentResponse uses the fully qualified form instead of an import, so I keep that form. The x.d_2 import stays untouched. I still need to check whether anything else in the project uses b9.c_2 before it can go. A test should deserialize sample JSON for each response and confirm that the mismatched keys populate their fields.